The live.feed classes call a set of small in-house helper packages (checks, collections, ranges, hashing) for null-safe equality, parameter null checks, list helpers, range clamping and hash mixing. These only repeat what the Kotlin runtime already provides, which the package can use directly. I want every class in live.feed to stop depending on those helpers, so the helper packages can be retired and there is one less set of utilities to maintain. Feed decisions, averaged power, equality and hash codes must stay exactly as they are.

LiveFeedSession uses four helpers. ListUtils.sizeOrDefault sets the starting capacity of the list built from extraPowersW. MathUtils.singleton wraps extraGrams as the single level list when extraSlots is not usable. RangeUtils.clamp bounds the adjusted target in two places: the path that returns the plan unchanged when the target lies within half a rounding step, and the step calculation that rounds to roundingG. Preconditions.areEqual checks whether powerMode is "average" in averageRate. The Kotlin runtime has a direct counterpart for each: CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf with one element, RangesKt.coerceIn, and Intrinsics.areEqual. I will switch to those rather than copy the helper bodies into the class, because copies would just be another private utility layer to keep in step.

The clamp needs the closest look. Kotlin's coerceIn for doubles throws when the lower bound is greater than the upper bound, and I still need to check whether RangeUtils.clamp behaves the same way. With non-negative plannedG and roundingG, the lower bound max(min(p, r), p - max(0.2p, r)) is at most p. The upper bound min(p + max(0.2p, r), max(p, maxPerInterval)) is at least p. So the bounds should never cross, but negative or NaN inputs are worth confirming. listOf with one element returns an immutable single-element list. I need to confirm that nothing later writes to gramLevels, and that the old singleton was equally read-only. collectionSizeOrDefault only affects capacity, so it cannot change results. areEqual is null-safe, so a null powerMode still falls through to the non-average branch.

Other classes in the package move over at the same time. LivePlan and Interpolator replace Preconditions.checkNotNull with Intrinsics.checkNotNullParameter, keeping the same parameter names. CollectionUtils.first and last become CollectionsKt.first and last, and the five-element LEVELS list is built with CollectionsKt.listOf. The HashHelper calls in LivePlan and LiveDecision have no runtime counterpart. I will write them out as plain multiply-by-31-and-add arithmetic, reading each nested call as adding the value to the accumulator and then multiplying by 31. I have to keep that order exactly, including the constant true mixed in after powerMode, so that hash codes do not change. I also need to check whether the files not yet touched still import any of the old packages before the packages are deleted.

The imports in LiveFeedSession shrink from four to three, because the two collection helpers both map onto CollectionsKt.

Tests should pin down several things. averageRate should return null below the four-fifths sample threshold, the plain mean in "average" mode, and otherwise the fourth root of the mean fourth power when validCount is non-zero and the plain mean when it is zero. The level list should fall back to extraGrams when extraSlots is empty or any slot lacks five entries. The clamp should hold at both bounds, and the half-step shortcut should still return the plan. Finally, I want hashCode values for known LivePlan and LiveDecision instances, with and without null fields, recorded before the switch and compared after it.